The tabs in the part editor's dot-tab strip are only as tall as their text, so the strip's full height cannot be tapped and the tabs are small, fiddly touch targets. Each tab should fill the strip's height so it can be hit comfortably.

Today DotTabView adds each tab with layout params of zero width, weight 1 and WRAP_CONTENT height. The tabs share the width evenly, but each is only as tall as its text. Whatever height the strip itself has, the space above and below a tab's words is dead, and the tappable area stays thin. The fix is to give each tab MATCH_PARENT height so it takes the strip's full height. I am keeping the zero-width, weight-1 split. Adding padding or a minimum height to every tab would also enlarge them, but letting the container's height decide keeps things in one place. The text colour state list and the click-to-select behaviour stay as they are.

One thing still needs a look. MATCH_PARENT only helps if the strip itself gets a real height in its layout. If the strip wraps its content, the tabs stay small. In ProjectEditorJobsTest I am adding a check to the existing tab assertion: the second tab's height must be at least 48 pixels, alongside the check that the chosen tab's colour differs. That catches a regression back to text-height tabs.